The view-holder creation in the private chat adapter picks each message layout by bare numbers (0 to 11), with a comment explaining what some of them mean. You have to know by heart which number is text, audio, image, video, gif, call note or reported placeholder, and incoming or outgoing. That invites mistakes when a message type is added or renumbered, and the comment can drift from the code. Make the layout selection refer to the message types by name, so it reads on its own and stays in step with the type values. Every message must still get exactly the layout it gets today.

Right now onCreateViewHolder switches on the raw view type integer. Text uses 0 and 1, audio 2 and 3, image 4 and 5, video 6 and 7, gif 8 and 9, the call note 10 and the sensitive-content placeholder 11. Each case inflates a layout such as list_msg_text_out or list_sensitive_content_msg and wraps it in a MessageViewHolder. The comment above the switch decodes 8 through 11 and notes that the inflated root's id decides which fields MessageViewHolder binds. The numbering is also inconsistent. For text and audio the outgoing layout gets the even number, but for image and video the incoming layout does: 4 is list_msg_image_in and 6 is list_msg_video_in. That is exactly what a reader misreads, and it is why bare literals are fragile here.

I want each case labelled with the adapter's named type constants: typeTextOut, typeTextIn, typeAudioOut, typeAudioIn, typeImageIn, typeImageOut, typeVideoIn, typeVideoOut, typeGifOut, typeGifIn, typeNote and typeReported. Presumably getItemViewType already returns these, so both sides would then share one source of truth. I still need to confirm they exist and that each holds the value its old literal had, so typeImageIn must be 4 and typeVideoIn must be 6. Java only accepts them as case labels if they are compile-time constants, meaning final ints with constant initialisers. If any has a different shape, the compiler rejects the switch. The compiler also rejects duplicate values, which is a useful guard.

I am keeping the case bodies exactly as they are. The gif types still inflate the image layouts, and the comment shrinks to say just that, plus that the root view's id decides which fields MessageViewHolder binds. The "note viewType" comment and the fallback of a MessageViewHolder with a null view for unknown types also stay the same. A larger refactor, such as a lookup table from type to layout, would alter the structure for no gain. Renaming the labels keeps the behaviour plainly identical.

A test should check, for every type constant, that onCreateViewHolder inflates the expected layout, especially the two gif types onto the image layouts and the swapped in/out order for image and video. It should also check that the values getItemViewType returns line up with these labels.